An article report row keeps a reference to the mechanic design it came from, though the report only needs name, code, quantity, price, discount and VAT. When identical articles are compacted, the merged row arbitrarily keeps the first article's design. Report rows should no longer carry or expose a design.

Today ArticleReport stores a final MechanicDesign field set from the constructor and exposes it through getDesign. The compacting routine builds a fresh ArticleReport per distinct article and copies article.design from whichever matching article it meets first, then adds up the numbers. That merged row is not really tied to one design, so the copied reference is misleading, and it also keeps the design object reachable for as long as the report lives. I am dropping the field, its assignment and the getter.

I keep the constructor's design parameter for now so that callers elsewhere need no edits. The compacting routine simply passes null. Before removing getDesign I still need to check that nothing in the project or in report templates reads that property, since a template lookup would only fail at run time. I also want to confirm that isSameArticle does not rely on the design. A test should check that compacting two matching articles gives one row whose number is the sum of both, with price, remise, tva and isTitle unchanged, and that construction still works when a real design is passed in.